The statement-binding lambdas, such as BindUserIdAndAmount, are written against opaque types like P8.l_2, Q8.l_2 and A8.C_2, with an entry point named j. Nobody can tell what they are. They should be expressed as ordinary Kotlin one-argument functions that callers and readers recognise, with binding behaviour exactly as before.

BindUserIdAndAmount is a one-argument callback. It casts its argument to v3.e_2 and null-checks userId and the statement with labelled messages. It then binds userId at 0, name at 1, null at 2 and amount at 3, and returns a unit-like singleton. All of that sits behind P8.l_2.j, Q8.l_2.f and A8.C_2.a, names that say nothing. Their shape matches Kotlin's Function1.invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I use the standard types directly rather than adding my own wrappers or renaming the odd interfaces. That is probably also what keeps them passable wherever a Kotlin lambda is expected.

The bind order, the positions, the null at 2 and the check labels such as "$user_id" must stay the same. This cannot be done in one file. Sibling binders, StringIgnoringLambda, and holders like UsersLazyListBuilder's onChannelClick field and constructor parameter switch to Function1 as well. Any callers still using the old type or j probably need a look. A test should invoke the binder on a mock statement and check each bind call and position, the Unit return, and that a null userId throws.